The shelter list content still types the user's position as the old Coordinate class. Other screens, such as the radius dialog and the state-update callbacks, now work with LatLon. The list needs to take the same location type so it can receive the position those screens produce without any conversion. The nearest-first listing and the "no position yet" prompt must keep behaving exactly as before.

LazyListContent2 stores the user's position in a field typed Coordinate. The constructor takes that type too, and the composable body copies the field into a local before checking it. The only use here is a null check: when the list is non-null, there is no user position, and F3.k_2.e0(str) is true, the prompt is shown instead of results. Alongside this, RadiusDialog and StateUpdateAction2 are moving to LatLon, with latitude and longitude replacing lat and lon. A caller that hands this class a LatLon would then no longer compile.

The simplest fix is to change the field, the constructor parameter and the local to LatLon. I could keep Coordinate and convert at the call site, but that leaves two location types in use for one value, so I'd rather use one type everywhere. Since this file never reads lat or lon, nothing else in it needs to change. Null handling stays the same: a null user with that check true still shows the prompt. Every place that constructs LazyListContent2 still needs a look to confirm it passes a LatLon. A test should cover both paths: a null user with a query that makes e0 true shows the prompt, and a non-null LatLon reaches the results path as before.